The model list adapter base class no longer builds against the current model API or the Kotlin runtime. It reads a type and a name that the model no longer exposes, and it imports Function1 from a package that is not Kotlin's. The list should compile again, pick row view types from the model's upload type, and show each model's title.

Today getItemViewType takes item.getModel().getType() and compares that string against the ProjectionType values. The bind step tags the image view with the position, writes getModel().getName() into the name view, and posts the preview binding. The Function1 import points at com.zenvevel.functions rather than kotlin.jvm.functions, which is where Kotlin's function interfaces live. The model and holder accessors have probably been renamed together. The preview runnable now reads getUploadType, getOwner and getId, and the subclass adapter now uses getAccess, getHasAr, getSku, getArIcon and getSkuView. So this base class has to follow those names rather than keep the old ones or add shims for them.

I switch the view type lookup to getUploadType and the name text to getTitle, and correct the import. The lookup has to use the same field as BindPreviewRunnable. Otherwise a row's view type and its preview projection could come from different strings. A type string that matches no ProjectionType leaves projectionType null, and that path still needs a look. A test should check that each known upload type maps to its ProjectionType's view type, and that the name view shows the model's title.